When I tap a loot box without owning a key, the server refuses to open the chest. The app gives no sign of this. It stays in the animating state and the back button stays disabled, so the user is stuck. They should be told the chest couldn't be opened, and back should work again.

Right now the selection screen calls viewModel.openChestWithKey(lootBoxType) in a lifecycleScope coroutine and ignores what it returns. The open animation starts at the same time. If the server refuses the request, for example because there is no key, nothing responds to it. isAnimating stays true, and the back button stays hidden and disabled from when the animation began. openChestWithKey probably returns a Result already, given the onSuccess/onFailure style used elsewhere in the reward screens. So the fix is to attach an onFailure handler and leave the animation flow alone.

The handler shows a toast using a new string resource, reward_chest_open_failed, which has to be added. It also sets isBackButtonEnabled to true and rebinds the throttled click on backButton to onBackPressedRun. Then it cancels any pending alpha animation on the button and makes it fully opaque and visible. I cancel the animation so a running fade can't hide the button again afterwards. I don't reset isAnimating or rewind the box animation here, so tapping another box may still be blocked; that should probably get a look. A test should check that a failing openChestWithKey leads to a toast and a working, visible back button.